The mapping from a Jira issue field fragment to our IssueField model relies on the compiler smart-casting the fragment's nullable sub-fragment properties (single-line text, rich text, time tracking) after a null check. That only works for stable properties in the same module. If the fragment type's properties are not smart-castable, which is probably the case now, this mapping stops compiling. I want it to build again without changing behaviour. Summary, description, environment and time-tracking fields should map exactly as before, other fields should still yield null, and the issue key and title should still be set.

Today toIssueField is a single expression-bodied `when`. Each branch checks a sub-fragment such as onJiraSingleLineTextField or onJiraRichTextField for null, sometimes together with a fieldId comparison. It then dereferences that same property inside the branch. The result goes through setIssueKey, setTitle and build, and a field this source does not read comes out as null. The branch bodies dereference the checked sub-fragment without `?.` or `!!`, so the code depends entirely on the compiler treating the null check as a smart cast on a member property of JiraIssueFieldFragment. Kotlin allows that only for a stable val without a custom getter that is declared in the same module. The fragment looks like a GraphQL-generated type, so it probably lives in or has moved to another module, and the smart cast is then rejected.

I could add `!!` in each branch body. That compiles, but it hides the real invariant and leaves the code open to a crash if the checks and the bodies ever drift apart. I could also nest `?.let` calls, but that breaks the flat `when` and makes the fieldId conditions harder to read. The cleanest fix is to read each of the three properties once into a local val at the top of the function and test and use those locals. Locals are always smart-castable, and each property is read only once. To do this the function needs a block body that returns the `when`, with the setIssueKey, setTitle and build chain still applied to its result.

The branch order and conditions must stay exactly as they are. Summary needs the SUMMARY id plus a text field. Description and environment both need a rich text field and differ only by id. Time tracking matches on the presence of the sub-fragment alone, with no fieldId check. A summary-id field without a text field therefore still falls through to the later branches and ends up null unless it carries time tracking.

Nearby, DbIssueTransformer.toDb now names its parameters model and includeFields, and IssueSearchRepositoryImpl converts its results through the transformer's extension. I still need to check any callers that pass named arguments to toDb. Tests should cover each known field kind, an unrecognised field returning null, a time-tracking fragment under an arbitrary fieldId, and that the key and title end up on the built field.